The earnings breakdown screen no longer builds, because the dashboard view model's members were renamed and reshaped. The fragment still calls the old earnings-filtering method and observes the old monthly-statement event. It should compile again and keep showing a single earning's breakdown as before.

When the view is created, the fragment sets a date label from the earning. It then passes that one earning, its date, null and true to the view model's filterLists. It also binds two observers to viewLifecycleOwner, onShowBreakdown and onShowMonthlyStatement, each wrapped in a FilterFragmentCallback with its own ActivityStateProvider index (0 and 1). The view model's API has moved on, much like the other renames across the app (selectedTopUp, getLocalizedName, documentsExpired). So these references no longer resolve.

I'm only pointing the call sites at the new names. The summary update becomes updateEarningsSummary with the same arguments. The second observer subscribes to toastEvents and keeps the same callback, index 1 and the argument 2. I'm not reworking the callback wiring. I still need to check that toastEvents carries what onShowMonthlyStatement used to carry, and that updateEarningsSummary keeps filterLists' parameter meanings. A test should open the breakdown for one earning and check that the summary and both observer paths still fire.